The fragments that talk to the server wire up their request chains in several different ways. In the video upload screen, loading the user's videos, deleting a video, uploading a thumbnail or video file, and saving the result are tied to the fragment's lifecycle but never set up their threads the way most other screens do. Elsewhere the same job is done with three or four differently named helpers. Every fragment request should behave the same way: do its network work in the background, deliver results on the UI thread, and stop when the fragment goes away.

In the video upload fragment, every request chain (getUserPhotos with type 2, deletePhoto, the two uploadFiles calls with timeouts of 30 and 60, and savePhoto) passes through bindLifecycle(getLifecycleProvider()) before reaching a BaseObserver. That ties the subscription to the fragment, but no scheduler transformer wraps it. The photo upload fragment has the same pattern. Other fragments use applySchedulers(getLifecycleProvider()) or applySchedulers(bindLifecycle()). So the threading for these two fragments probably depends on whatever the bare lifecycle helper does, which is unclear. The onSuccess callbacks touch adapters and views, so they have to run on the main thread.

I want one form everywhere: applySchedulers(bindToLifecycle()). The lifecycle binding comes from a single call on the fragment, and the scheduler setup is always applied around it. I could keep bindLifecycle with an explicit provider, or let applySchedulers take the provider directly. But then there would still be two ways to say the same thing, and the upload fragments show how easy it is to drop the scheduler half. The chaining calls keep their current names, `.a`/`.d` in most files and compose/subscribe in the open-class fragment. Only the argument changes.

Beyond this fragment, every BaseFragment subclass that uses the old helpers needs the same edit. That covers photo upload, user center home, training, lessons, listening details, scene study, the answer list and the bought-course lists. Two fragments, the image list and the bought courses list, still call apiService directly. I'll route those through userSession like the rest. BaseFragment has to provide bindToLifecycle. Whether bindLifecycle and getLifecycleProvider can then be removed needs a look across the remaining files. The custom timeouts on the video uploads must stay as they are, and so must the observers' show-progress flags.

A test should pin down three things. The request subscribes off the main thread. onSuccess and onError run on the main thread. Destroying the fragment mid-upload disposes the chain, so no callback touches a detached view. The long video upload is the case most likely to outlive the fragment.